The next shipment screen has several stale-state bugs. Gift-with-purchase deals load on first open but never appear. The empty-cart state never clears once items come back. Refreshing totals redraws only the boxes, from non-fresh data. The PayPal fallback keeps running after it swaps the card. A failed action shows no error. Users should always see current cart, totals, gifts and failure messages.

In the initial load, the gift deals deferred is awaited but its result is thrown away, so the GWP section never gets built from it. I'll pass the cart and the awaited deals into initOrUpdateGWP. In the cart update path, _isCartEmptyML is posted true when products are empty but is never reset, so an else branch posting false is needed. In the PayPal branch, updatePayment(defaultCC) re-enters this method through initOrUpdateCartPaymentData. The existing comment says the replacement card is never PayPal, but the outer call still carries on with the old PayPal data after that. Returning right after the call stops that stale continuation.

updateTotalsFromApi says in its own comment that refreshFromApi is left false and only the boxes are redrawn. That defeats the function's name. I'll call getNextShipmentCart(true) and also call initOrUpdateTotals with the result, keeping the getOrNull guard so a failure just does nothing. In the action handler's catch, the status is cleared but the error is silently dropped. I'll post e.message, falling back to the tm_error_message string when the message is null.

Tests should cover these cases:
- GWP state is populated after the initial load.
- The empty flag flips back to false when products return.
- Totals update on refresh and the fetch requests fresh data.
- A thrown exception produces a posted message.